The filter info combiner for the inbox filter list does not build, so the summary text telling users which alerts the filter includes cannot be shown. It should compile as a proper RxJava four-input combining function and keep returning the right filter-info string for each mix of the four Boolean inputs.

FilterInfoCombiner names its result type parameter R, and that name shadows the imported com.syvario.uc.R inside the class body. So a lookup such as R.string.filter_info_all_included resolves against the type parameter instead of the resource class and fails. The class also overrides a method called `a`, but RxJava's Function4 declares `apply`. The override therefore matches nothing, and the abstract `apply` stays unimplemented. I could fully qualify every resource reference or alias the import. Renaming the type parameter to O is smaller, though, and keeps the resource lookups readable. I also rename the override to `apply`, and I update the KDoc and the inline cast comment so they refer to O.

Callers that pass this combiner to combineLatest probably need no change, because the type arity is the same. I still need to check whether anything calls `.a(` directly. A test should call `apply` with each set of four Booleans and check the returned string, including the all-included case.